The test menu's "set up" entry has a first dialog where a tester types a mock count. The browser's tab badge is meant to show that mock count instead of the real number of open tabs, so badge layouts can be checked without opening many pages. Today the value typed there never reaches the badge, which keeps showing the real count. The number saved from that dialog should be the one the badge uses. When no mock value is stored, the badge should fall back to the real count. A settings test should cover both cases.

Right now TestDataHelper exposes two mock counts. mockAppSize reads the "mock_app_size" key, which AppSizeSaveClickListener writes when the set-up dialog is saved. tabCount reads a separate "mock_tab_count" key. As far as I can tell nothing in the menu writes that key, though I still need to check for other writers. The browser's badge probably takes TestDataHelper.tabCount when it is non-null and its real count otherwise. So whatever the tester enters lands in a key the badge never reads. The doc comments also describe mockAppSize as a number of "stored sites", which hides the mismatch.

I could add a new dialog or make the listener also write "mock_tab_count". That would leave two keys to keep in sync for what is really one tester-facing number. It is simpler to make tabCount return mockAppSize, so there is a single source of truth and a single key to clear. I will update the comments on TestDataHelper and AppSizeSaveClickListener to say the value is a tab count used by the browser's badge. Any remaining readers of "mock_tab_count" should be checked.

The settings test should drive the real path rather than writing preferences directly. It calls TestSetupOptionListener's first option, enters 7 into et_app_open_num and taps tv_save. It then starts BrowserActivity through SkipUtil.skipToBrowserActivity with one WebsiteData. For each pass it sets pageViewModel.webSites to that single site and asserts tabCount, expecting 7 first. After removing "mock_app_size" from the preferences it expects 1, which is the real count for one site. This covers both the override and the fallback when the key is absent. The value of BrowserActivity.tabCount should be checked as the webSites list changes, so that the second assertion reflects the cleared key rather than a stale value.